The test suite for the Eschaton Dragon mod covers many items and effects, but four behaviours go unchecked. These are the GL omni charm reviving a player and the HUD showing its aegis status, tossed items despawning under the abandonment curse, the abyssal greatsword applying tidal erosion on hit, and the HUD listing divine descent while it is active. Tests are wanted for all four so that regressions in them get caught.

The existing test class drives the dev player through a command harness: `run` issues harness commands, `dev()` returns the player and `last` fetches the most recently spawned entity of a type. Earlier tests check chat output and inventory contents. I want four more tests in that same style. None of them needs production code changes, assuming the behaviours already exist. If any of these tests fails, that is a real bug and belongs in a separate fix.

For the charm, I equip it through the `curio charm` command, tick once, then run `die`. I assert three things: the revive message key appears, the player is still alive, and the HUD output contains the `gl_aegis` status key. Cleanup matters here because the player is shared between tests. So in a finally block I swap the slot back to air and tick 200 so the invincibility has run out. I am assuming the aegis lasts that long, which is worth confirming against the charm's code. For the curse test, I apply the ward passive, give and toss stone, then check boundary timing. The item must survive 99 ticks and be gone two ticks later. That pins the despawn to roughly tick 100 to 101 without over-constraining it. I also check that the stone did not come back into the inventory.

The greatsword test summons a zombie next to the player, attacks it, and asserts that `TIDAL_EROSION` is present. The divine descent test casts the skill, ticks, and checks the HUD key. Afterwards it leaves and rejoins as Dev, probably to clear the skill's lingering state so it does not leak into later tests.